ImageButtonX and EffButton each build their own pressed/normal StateListDrawable and their own pressed/normal ColorStateList tint. The logic is identical, so any fix to one has to be copied into the other, and they can drift apart. Both widgets should share a single definition of this press-state behaviour, with nothing they do visibly changing.

Today ImageButtonX.updateEffDrawable creates a StateListDrawable. It adds pressImg under state_pressed and normalImg as the empty-state fallback, each taken from its constant state as a new, mutated drawable, and skips whichever is null. setTint builds a ColorStateList that maps state_pressed to pressColor and everything else to normalColor. EffButton repeats this almost word for word for pressDrawable and normalDrawable. The only difference is that it applies the results through setBackground and setBackgroundTintList instead of the image setters.

I'll pull both pieces into package-private static helpers on ImageButtonX, pressable and pressTint, and have both classes call them. I'm not adding a shared base class, because one widget extends ImageButton and the other extends Button. The order matters: the pressed state has to be added before the empty-state catch-all, or it never matches. The null checks must stay. EffButton can then drop its ColorStateList and StateListDrawable imports. A test should check both cases: a pressed state resolves to the press drawable or press color, and the default state resolves to the normal one, including when either drawable is null.